Document saving relies on odd helpers: a networking string utility for building the file name and a UI collections utility for making the file in the app's files folder. File creation should sit with file handling, make missing folders, and give null when a folder cannot be made.

Today, when saving a document to disk, DocumentUtils builds the name with StringConcat.concatThree as randomName, ".", extension, or just randomName when there is no extension. It then gets the target through CollectionsUtil.createFile under "/documents/" plus folderName. Neither class belongs to document handling. I want to check what CollectionsUtil.createFile does now so the move keeps its behaviour. I'll switch the name to the concatThree in CommonUtils2. I'll also add a small file helper.

The helper takes a path under context.getFilesDir(), and that path must start with "/". It makes the folder with mkdirs when the folder is missing. If that fails it logs an error and returns null. Otherwise it returns a File for the name, but does not create the file itself. DocumentUtils already skips writing and returns null when it gets no file, so that path still works. I still need to look for other callers of the old helpers before anything is removed. Tests should pin down three things: a missing folder is made, a folder that cannot be made gives null, and the file name is right with and without an extension.